The smaller-list screen's binding class still sends its list adapter and items through a custom image-source binding helper under opaque package names. The other list screens use the standard binding-collection-adapter library, so this screen is the odd one out. Its RecyclerView should be fed by that library's item binding and adapter setter, so that every list screen binds the same way and one set of adapter code is maintained.

Right now FragmentSmallerBinding reads an ImageSource2 "adapter" and the ObservableList of items from SmallerListController. It runs the adapter through ImageBindingAdapters.toImageSources and passes both to ImageBindingAdapter.setImageSources on this.list, with four trailing nulls. The call is gated by the 0xe mask, which covers items, model and full invalidate, so adapter and items are always refreshed together. The controller is imported from an unclear package, G3. The sibling bindings for result, preview, quality and file size are moving to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding over an OnItemBindClass. The cleanest fix is to match them exactly rather than keep a local wrapper around the old helper.

I retype the local modelAdapter as OnItemBindClass. I swap the call to setAdapter and keep the same arguments, the nulls and the mask, and I point the controller import at app.smaller. This only compiles if SmallerListController's adapter getter now returns an OnItemBindClass, so that class needs a look too. With a null model, both values stay null and go to setAdapter, which the library probably handles the way the other screens rely on. A test should check that setting a model populates the list's adapter with its items, and that a later item change updates it.